In HomeContentTest, the check that a stored PDF opens in the app's reader is written out twice: once for the "Handout" tile and again for the "Web handout" external pdf tile. The two copies should become one shared check, so they stay in step and the test reads more easily.

Right now the test taps "Handout", waits until the current fragment is PdfRenderFragment, presses back and waits for "Site" to be among the titles. Then it does the same four steps for "Web handout", which is an external pdf tile of the same file handed on as a File tile. Only the tapped title and the wait label differ. If one copy gets changed, for example its back handling or what it waits for, the other can easily drift.

I'll loop over the two titles and put the title into the wait label, as "$title's reader", so a timeout still says which tile failed. The comment about the external tile becomes a parenthetical above the loop. A helper function isn't worth it for one use, while a loop keeps the check in place. What the test checks does not change: each tile must open the reader and come back to the Tools page before the "Map picture" step runs.